Deleting a rule, a tag or a menu reply each builds its own confirmation dialog. The title, the cancel and OK buttons and the layout are duplicated in several click handlers. The three delete confirmations should look and behave the same, with only the message and the action on confirm differing, so future changes happen in one place.

In RuleClicks, the item_delete_button branch builds a MaterialAlertDialogBuilder inline. It has the delete_confirm_title title, a delete_rule_confirm message, a cancel button that does nothing, and an OK button. OK launches a coroutine on viewModelScope that calls repository.deleteMessageRule(rule) and posts SpreadsheetError(Unit). TagClicks has a private confirmDelete with the same shape, and MenuReplyClicks has its own confirmDelete taking a model and an index. I'll put one confirmDelete in MenuReplyClicks that takes a fragment, a message resource and a positive-button listener. The rule's coroutine launch then moves unchanged into that listener, and the MaterialAlertDialogBuilder import here goes away.

A plain DialogInterface click listener is the right parameter. Tags and rules can pass a lambda, and menu replies can keep passing DialogActionClickListener. A callback that captures a view model would be less general. The cancel path must stay a no-op, and the rule delete must still run only on OK. A test should tap delete, check that nothing is deleted on cancel, and check that on OK deleteMessageRule runs once and the loading state is posted.